When the org that is currently chosen in the main layout's org combo box is deleted from another thread or session, the layout is cleared without holding the session lock. Deleting the selected org from anywhere should clear the chooser, popovers and navigations safely.

In the DELETE_SINGLE branch of the data update handler, the layout calls handleSelectedChoiceDeleted straight away on whatever thread delivers the event. Only the removeItem call on cboChoices is wrapped in ui.access. The code's own comment already says that update events can come from outside this session's request thread. So the selection check, the popover clearing and the disabling of the choice navigations all touch components without the session lock. That can throw or leave the UI half-updated. The fix is to move handleSelectedChoiceDeleted into the same ui.access command, ahead of removeItem. The comment notes that the selection has to be checked before the item leaves the list. Putting both calls in one locked command keeps that order and applies both together. When the layout is detached, getUI is empty and the whole update is dropped, selection handling included. I think that is acceptable, because there is nothing left to update.

A test should join an org as a user and open home. It should then call handleDataUpdate with DELETE_SINGLE from a separate thread and run a client roundtrip. It should assert that the worker thread caught no throwable, that the chooser value is null, and that the list of suggestion items is empty.